The column setup in the appearance settings screen is hard to read and review. It points at the measure policy, the arrangement and alignment, the node factory, the modifier materializer and the node setters through short names like `G_2`, `d1.e_2.a_2.g_4` and `e_2$a_2$a`, and nothing says what they mean. I want this code written in terms of the ordinary Compose layout concepts, matching how the sibling screens are being tidied. The screen must lay out and behave exactly as it does now. This is a readability change only, so later edits to the screen are less error-prone.

Today the appearance screen builds its container column by hand. It gets a measure policy from `d0.q_2.a` using `d0.d_2.c` and `I0.b_2.a_2.m`, and takes the layout node factory from `d1.e_2.a_2.b_5`. It builds the materializer with `b1.t_2.b(containerModifier)`. It then applies the measure policy and the composition locals through `h1_2.a` with the setters `g_4` and `f_4`, and holds the `j` setter for the composite key hash. The logic is fine. The trouble is that none of these names say what they are, so a reader has to trace each one to know that it is a top arrangement, a start alignment, or the "set measure policy" setter.

I plan to keep every call and control-flow step and only change how the values are named. The measure policy becomes a `MeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and the materializer from `LayoutKt.modifierMaterializerOf`. The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I am mapping `d0.d_2.c` to top and `I0.b_2.a_2.m` to start from how they are used, which is probably right, but I will confirm each mapping before swapping it. One alternative is to leave the short names and add comments beside them. I reject that because the comments would drift, and the other screens getting the same treatment use the named accessors, so this screen should match them.

There are type edges to check. `layoutNodeFactory` becomes a `Function0` and `keyHashSetter` becomes a `Function2`. I need to check that the node-creation call later in the method and `HashingKt.setCompositeKeyHash` accept those types unchanged. The `$composer2.O` / `Intrinsics.b` guard and the applier check against `v0.d_2` stay as they are. The imports change at the same time, replacing `b1.G_2` and `d1.e_2$a_2$a` with `MeasurePolicy` and `Function2`.

The same rewrite goes into the other screens using this pattern, including the announcement views, the subscription marketing row and the screenshot dialog, so they stay consistent. A test should pin down that the container tagged "screen_settings_appearance_container" still renders with its children stacked from the top and aligned at the start. It should also confirm that recomposition with an unchanged key hash does not rewrite the node.